Ship waybills need a departure report flow. Today the departure (startoff) report can only save the tare pound list to the truck waybill endpoint. A ship waybill's report must reach the ship-waybill backend instead. It should keep the same pound-photo, location and reporting steps that truck drivers already use, so ship drivers can report departures and the backend records them against the right waybill type.

Right now StartoffReportActivity builds the SaveWaybillLandedPoundListParams, joins the pound image URLs, and calls MKClient.getDownloadService().saveWaybillTarePoundList(TAG, ...) inline. The MKCallback then re-enables the button, closes the progress dialog and calls reportError on failure. Everything in that flow fits a ship waybill except the endpoint. Copying the activity for ships would duplicate the location, album and upload handling. Passing a flag through the intent would scatter ship checks through the class.

So I'll pull the request out into a protected saveTarePoundList(params) that returns Call<BasePOJO> and keeps the truck endpoint by default. A ship subclass can then override only that method to hit the ship tare-pound endpoint, and the callback handling stays shared. This needs a retrofit2.Call import. The subclass, the new service method and the ship waybill bean's ship-number-as-truck-number handling for the location SDK are separate pieces. I'm doing the same split in ArrivedReportActivity for discharge and landed pound requests. A test should pin down that the base activity still posts to the truck endpoint and the ship subclass posts the same params to the ship endpoint.